The PPTX, XLSX and RTF text readers used by the document import exist twice. `TextTransform` has its own bodies for kinds 8, 10 and 12, and `FunctionDispatch` holds the same logic under the same kind numbers. Any fix to one copy can silently skip the other. I want a single implementation so that PPTX slides, XLSX cells and RTF `\'hh` escapes always decode the same way, whichever name the caller uses. The regex replacement helper must hand each match to that shared code in the form it expects. Output text must stay exactly as it is today.

Today `TextTransform` is its own `OneArgFunction`. Kind 8 pulls `a:t` texts from `ppt/slides/slide*.xml` entries through `DocumentText.zipTexts`, drops blank slides and joins the rest with a blank line. Kind 10 reads `t` texts from `xl/sharedStrings.xml` and joins them with spaces on a single line. Any other kind parses regex group 1 as hex and returns that character. Its own comment says `FunctionDispatch` kinds 8, 10 and 12 carry the same bodies but were not in the build. I am treating `FunctionDispatch` as the one to keep, so `TextTransform` becomes a typealias to it. `zipTexts` only served the local kinds, so it goes too. Before deleting it I still need to check that nothing else calls it, and whether the `ZipFile` import is still needed.

The other half is `RegexMatcher`. It currently uses Kotlin's `Regex.replace` and passes a Kotlin `MatchResult`, then casts the result to `CharSequence`. The shared dispatch probably reads its argument as its own match wrapper and not Kotlin's `MatchResult`. That wrapper is `MatchResult2`, built from a `java.util.regex.Matcher` and the source text. So I drive a `Pattern`/`Matcher` loop myself and wrap each find. I widen the replacement parameter to `kotlin.Function1<Any?, Any?>` so that `FunctionDispatch` can be passed directly. I could adapt the dispatch to Kotlin's `MatchResult` instead, but then the shared code would bend toward one caller. Building the match object here keeps the dispatch unchanged.

With `appendReplacement`, `$` and `\` in the replacement would be read as group references or escapes. So each replacement goes through `Matcher.quoteReplacement`, which keeps it literal as the lambda form did. I call `toString()` on the result instead of casting, so a non-CharSequence return no longer throws a cast error. Zero-length matches are handled by `find()` advancing on its own, and `appendTail` keeps the text after the last match.

Tests should cover several cases. RTF input with `\'e9` and similar escapes must decode correctly. A replacement containing `$` or a backslash must come out literally. A PPTX with an empty slide must still omit it and separate slides with a blank line. XLSX shared strings must come out joined with spaces on one line, including entity-escaped text. These pin down that the `FunctionDispatch` bodies really match the ones I am deleting, which I still need to confirm by reading them side by side.